On the send-red-packet screen, when the activity is recreated (after a rotation or after the system restores it), a second pair of score and cash fragments is stacked on top of the ones the fragment manager already restored. The screen should end up with exactly two fragments and still work when sending. A cash red packet paid by balance should work after recreation, and so should the score tab.

Today SendRedpaperActivity always builds two new SendRedPacketFragment instances in its setup and adds both to fragment_layout. It does this without tags. On recreation the support fragment manager has already restored the old pair from saved state, so the container ends up with four. The scoreFragment and moneyFragment fields then point at the new copies, while the restored ones still sit in the layout. The fix is to add the fragments under tags "0" and "1" and look them up by tag first. New ones are created and committed only when nothing was restored. I key this off scoreFragment being null, since both fragments are always added together. I prefer this over checking savedInstanceState because the lookup also hands back the live instances the fields need.

In the test I keep the ActivityController from buildActivity, so sendsCashPacketPaidByBalance can call recreate() and use the new activity. The test should check that getSupportFragmentManager().getFragments() holds exactly 2 fragments, then go through the cash tab and the balance pay dialog on the recreated screen. That shows the reused fragment still sends. In the fragment, checkSendReadpaper parses moneyCount even in cash mode, where totalMoney is unused. A missing moneyCount there throws, and the catch only prints the stack trace, so the check fails silently. I parse moneyCount only when index is 0, and I show a "请输入正确的数字" toast from the catch so bad input gets a message.